The frame overlay always draws its border in the app's primary colour. Callers need a way to give the frame a different colour, for example to match a particular screen or to signal a state. When no colour is chosen, the frame should look exactly as it does now.

Right now the draw method sets the paint colour to `R.color.colorPrimary` on every pass. It then strokes `frameRect` with `borderWidth` and also draws the top, bottom, left and right border rects. Because the colour is hard-coded inside the draw path, nothing outside the view can change it. I'll add a public `borderColor` int with a setter, next to the existing `setBleed`. I'll treat 0 as "unset" and fall back to colorPrimary, so the default output stays the same and existing callers need no changes.

One catch: 0 is fully transparent black, so a caller can't ask for a transparent frame through this field. That seems an acceptable trade-off for a simple default. The setter doesn't call `invalidate()`, so whoever sets the colour on a view that is already shown probably needs to trigger a redraw. The calling code that picks the colour still needs updating. A test should check that the paint uses colorPrimary when `borderColor` is 0 and uses the given colour otherwise.